The code has a duplicate paragraph-number helper, getParagraphTitle2, whose own doc says it returns exactly what getParagraphNo returns. The search results list calls this duplicate, and the test checks it as if it were a separate behaviour. Two copies of the same digit-conversion loop can drift apart. The wanted outcome is a single paragraph-number formatter used everywhere, with search results looking the same as before. Opaque names such as exp, exp2 and aString, and the bare 48 in digit math, should also become readable.

Today, bindView in SearchAdapter labels each hit with Utils.getParagraphTitle2. According to its doc comment, that method produces exactly the same result as getParagraphNo. Its body is the same loop: for "ar" or "ur" it maps each digit through arabicNumbers or urduNumbers, and otherwise it appends the input unchanged. So I can delete getParagraphTitle2 and switch the adapter to getParagraphNo with no visible difference. RulesTest calls getParagraphTitle2 with "ur" and "6-7", so that assertion has to move to getParagraphNo and still expect "٦-٧". That keeps a non-digit separator passing through untouched. I should also search the project for any other callers before deleting.

In bindView, exp and exp2 say nothing about their roles. The first, from KEY_SEARCH_TEXT1, is the text that gets cut for display. The second, from KEY_SEARCH_TEXT2, is the text the quoted, case-insensitive pattern runs against. I'll rename them displayText and searchText and update the comment that explains the design. Match offsets come from searchText but the substring is taken from displayText, which only works while the upper-casing in DBAdapter keeps both strings the same length. The renames don't change that assumption, so the comment should keep stating it. The end-capping logic is also unchanged.

In Utils, I'll rename aString to name in the two resource lookups. I'll replace the literal 48 with '0', which is the same value but says what it is. The comment about Character.isDigit accepting non-ASCII digits, which then index outside the ten-entry tables, still holds after this. I'm not fixing that, only rewording the comment to match '0'.